On the my-complaints list, a complaint in status "2" shows the "客服介入" (customer-service intervention) button, but tapping it does nothing. It should open the same intervention screen that statuses 3 and 6 already open, so users reviewing a pending appeal can reach support.

The click handler for platEngage in MyComplaintActivity reads the item's status. It returns at once for "1" and "2", and only calls ChangeOrderActivity.comHere(MyComplaintActivity.this, "客服介入") for "3" and, per the comment, "6". The comment says the early returns match the cases where updateUI hides the button. Yet a status-2 row, shown as "审核中", displays the button with the text "客服介入", so the return for "2" turns a visible control into a dead tap. I could fold "2" into the status-3 branch. I'd rather keep the per-status chain and make the "2" branch call comHere with the same title, so each status's outcome can still be read on its own. Status "1" still returns. I'll also update the comment to name statuses 2, 3 and 6, and updateUI probably needs a look to confirm how the button's visibility for status 2 lines up with the comment.

The test should take the "审核中" row and check that plat_engage reads "客服介入". It should then click it and assert that the next activity is ChangeOrderActivity with the "title" extra equal to "客服介入". After that, it should confirm the existing row click still opens ComplaintDetailActivity.